The factories that build SpeechRecordingController, PlaybackApertureFsmManagerImpl and the aperture mic presenter still inject their playback listener and message sender through WFieldInjector. That injector no longer matches where these fields are meant to be set. All three factories should use the link-mic state manager's field injector, so the injection code is consistent and builds against the current injector.

Today ApertureFsmFactory.get() builds a SpeechRecordingController from the fsmManagerProvider. It then calls WFieldInjector.injectPlaybackListener and WFieldInjector.injectMessageSender with fresh values from playbackListenerProvider and messageSenderProvider. ApertureSessionFactory and StageCoordinatorFactory follow the same pattern. In StageCoordinatorFactory the values come from eventBusProvider and contextProvider. Injection now goes through LinkMicStateManagerInjector, whose methods are injectPlayerHandler and injectMessageMergeManager. The fix is to swap in those calls one for one. I keep the same providers and argument order, and I keep injecting after newInstance.

I am not adding setters or constructor parameters. The factories already rely on injection after construction, and two of their comments say the constructors must not touch these fields. Every factory that uses WFieldInjector has to move together. I still need to check whether any other callers remain and whether WFieldInjector can be deleted. I also need to confirm that the parameter types of the new methods accept what each provider returns, especially the event bus and context in StageCoordinatorFactory. A test should check that each built instance has both fields set from a fresh provider get() on every call.